RemoveAdsActivity triggers lint and IDE warnings that clutter the build output and hide real problems. In onCreate, an InputMethodManager is fetched and never used, and its import is therefore unneeded. Two analytics calls also carry casts to double that do nothing. Clean these up so the class compiles without these warnings. Analytics values and runtime behaviour must stay exactly the same.

In onCreate, the InputMethodManager is fetched from getSystemService(INPUT_METHOD_SERVICE) into a local called inputManager, and nothing reads it afterwards. The call has no side effect that matters here, so I can drop the local and its import. I could instead keep the variable and put it to use, for example to hide the keyboard. That would add behaviour nobody asked for, so deleting it is the better fit.

The analytics bundles have casts that only add noise. In the rating dialog, the value is written as (double) (int) ratingBar.getRating(). The (int) cast is needed, because it truncates the float rating to a whole star count and keeps VALUE consistent with the "stars" string. The outer (double) is redundant: putDouble widens the int by itself. In the stopwatch share handler, event.timestamp is cast to double before putDouble, and that cast is also implicit. It is probably a long, since it also goes into putLong. Removing these casts gives identical values, because Java's widening conversion does the same thing the explicit cast did. I have to keep the inner (int) cast, or the rating would turn fractional.

No other files change alongside this, so none need a glance for the same kind of unused-variable or cast cleanup. A test, if one is written, should check that the app_rating event's VALUE stays the truncated integer rating as a double. It should also check that the user_action event's VALUE equals the timestamp.